When AppConfig.DEBUG_MODE is on but the disk cache has not been opened, loading a news list crashes. This happens both when a list loads successfully and when a network or HTTP error occurs. Debug builds should keep working without a disk cache. In that case they should behave like non-debug builds: post the list, or report the error. Caching and cache fallback should happen only when a cache is actually available.

CachedListCallback treats AppConfig.DEBUG_MODE as the only condition for touching the cache. In onListLoaded it posts the NewsCategoryPair first. It then calls LifestyleApp.getDiskCache().put twice, once for memoryKey with 60 and once for diskKey. On network or HTTP errors it calls getDiskCache().getAsync with a ResultCallback. If the disk cache failed to open or isn't initialised yet, getDiskCache() probably returns null, and both paths throw. The success path throws after subscribers already received the result. The error path throws instead of reporting the error.

I'll make the condition depend on both the debug flag and a non-null getDiskCache(). Posting before caching stays as it is. Without a cache, the error branch then falls through to the existing non-cache path. I considered opening the cache lazily here, but that is the application's job. Whether LifestyleApp can actually return null still needs a look, and so does whether other callers of getDiskCache() have the same problem. I'll also update the class comment to mention the new condition.

A test should run with DEBUG_MODE on and a null cache. It should check that a successful load posts the list without throwing. It should also check that a network error gets reported through the normal non-cache path.